The popup that asks the user for a supplementary amount reads the stored user role in a needlessly elaborate way. Its `mUserRole` initializer spells out a whole chain of type checks against `String` and a JSON fallback, though only the string branch can ever run. It is hard to read, it drags MMKV and Gson imports into a UI class, and it repeats logic that belongs in one shared place. Reading the role should take one short statement and give the same result as now, with an empty string when nothing is stored.

Right now `mUserRole` is set by an if/else ladder that compares `String::class.simpleName` with `Int`, `String`, `Float`, `Long`, `Boolean` and `ByteArray`. Because the second test compares `String` with itself, the only branch that ever runs calls `MMKV.defaultMMKV()?.getString("user_type", null)` and falls back to `""`. The other branches and the Gson/TypeToken path can never be reached. They look like an inlined copy of a generic reader that has been specialised to `String`.

The framework already has a reified `getFromMMKV` extension in `com.weldatro.framework.extends_`. The ladder's shape suggests it does this same dispatch on type. So I plan to call `getFromMMKV<String>("user_type") ?: ""` rather than trim the ladder down to its one live `getString` call. That keeps type handling in one place, and this class no longer needs `Gson`, `TypeToken` or `MMKV`, so those imports go. I should still check that the helper reads from the default MMKV instance and returns null for a missing key, not some other default. If it did, the `""` fallback would stop covering that case.

Nothing else in the class has to change. The property keeps its name and type and stays a `var`, and `init` is untouched. A test should pin down that a stored string role under `user_type` comes back as-is, and that a missing key gives an empty string.